The videos screen's code builds things that are never used: a layout-params object before the video loop, a connectivity-change intent filter in the setup code, and a one-use thread variable. The image-loading helper in the video model also keeps a one-use local. These leftovers produce unused-code warnings and mislead readers into thinking they do something. The code should be trimmed with no change in behaviour.

In `VideosActivity`, a `RelativeLayout.LayoutParams` with wrap-content sizes is created just before the loop over `videoList`. Nothing inside the loop refers to it. The `RelativeLayout` import probably exists only for that object. Further down, an `IntentFilter` gets the `android.net.conn.CONNECTIVITY_CHANGE` action and is then never passed to anything. A reader could take it for a working connectivity listener, but it is a dead local. The query method stores the `GetYouTubeUserVideosTask` thread in `t` only to start it on the next line. In `Video`, the bitmap from `BitmapFactory.decodeStream` is held in `myBitmap` only to be returned.

I'll delete the two dead locals and the `RelativeLayout` import. I'll start the thread directly and return the decoded stream directly. The null-when-undecodable behaviour the comment describes stays as it is. I'm leaving the `IntentFilter` import alone until I check whether anything else in the class uses it. Nothing runs differently: the same thread starts with the same arguments, and the same bitmap or null comes back. No new test is needed beyond a clean build with the warnings gone, plus a quick check that the video list still fills in.